Across many activities, private helpers are named applyStatusBarStyle even though they do unrelated work, such as styling search section titles, showing date pickers, loading categories or setting up a WebView. The misleading name forces comments like "despite its name" and makes the code hard to read. Each helper should have a name that says what it does.

In MealSearchActivity, initData calls applyStatusBarStyle. That method sets the delete icon on historyClear and colors hotSearchView and historySearchView. A comment has to explain that, despite its name, it only styles the section titles. The same misleading name appears in many other activities: a fullscreen toggle, date pickers, an edit-mode switch, the image picker setup, a banner, a splash animation, an empty view, share, category loading, WebView setup and a URL resolver. I rename each one after what it does. Here that is styleSectionTitles, which matches the existing Javadoc, and the apologetic comment goes away.

Every method is private, so each rename only touches its own class. I still need to check each file for other callers, and for a base-class method called applyStatusBarStyle that any of these might shadow. Behavior should not change. A build that still compiles, plus the calls running in the same order within initData, is enough to confirm that.